When a vessel's Boon is Absolute End, the charge-on-hold and release-on-let-go behaviour fires no matter which mode is selected. Holding any of the vessel's other active abilities builds Absolute End charge, and releasing unleashes the Boon's attack. The Absolute End charge and release should happen only while the selected mode is the Boon itself. Other modes should then behave as their own abilities, not as a hidden Absolute End trigger.

Today the hold handler checks only `boon instanceof AbsoluteEndBoon` before it increments the "AbsoluteEndCharge" tag up to the cap of 10 (2 per step with mastery, 1 without). The release handler pattern-matches the same way before it reads that charge and fires. The selected `mode` is never consulted, so any mode index gets routed into Absolute End. Mode indices map onto the ordered list that `buildActiveList` produces from the evaluation, the Boon-added effects and the origin name. The correct test is therefore whether the entry at `mode` in that list is the `Boon` itself.

I'll add a small static helper that re-runs `AbilityEvaluator.evaluate`, builds the active list the same way the mode resolution does, and returns true only when `mode` is below the list size and the element there is a `Boon`. The bounds check covers a stale or out-of-range mode. I'll AND it into both the hold and release conditions so they stay symmetric and a release in another mode never consumes charge built elsewhere. Keying on "the Boon's entry" rather than a hardcoded index keeps this correct when the Boon's position in the list shifts, for example now that Creator's Boon becomes active. Re-evaluating per tick costs a little, but it reuses existing logic rather than duplicating the ordering. A test should show that holding a non-Boon mode leaves "AbsoluteEndCharge" untouched and releasing there fires nothing, while the Boon mode still charges and fires. It should also check that an out-of-range mode does neither.